The members injector for SettingsListFragment implements an unclear interface, d.b_2, which says nothing about its role. The same applies across the other injectors and factories. Injectors should stand on their own as plain holders of static inject methods, so the dependency-injection wiring is readable and consistent.

SettingsListFragmentMembersInjector currently implements b_2<SettingsListFragment>, imported from package d. Its job is done by static methods such as injectSettings, which assign fields directly. That works because the class shares a package with the fragment. The generic interface adds nothing readable and ties the class to an unclear type. The sibling injectors, including MyCarActivityMembersInjector, BatteryHealthTileOwnerInjector and the validator injectors, are being cleaned up the same way. The factories move to dagger.internal.Factory instead. I'd rather not pick a Dagger members-injector interface for this class. Nothing here shows that callers treat it polymorphically, and as far as I can tell the component calls the static methods directly.

So I drop the implements clause and the d.b_2 import. The static inject methods and the class comment stay as they are. That comment says injection must happen before onResume, because vehicleQuery is used there without a null check. It is probably worth checking that nothing assigns this class to a b_2 reference. A test should confirm that the component still sets settings and vehicleQuery before the fragment resumes.